When a signed-in vehicle has subscriptions but none is active, the app alerts the user but gives no way to act on it. Users should be able to go straight from that situation to the web page where the vehicle's subscription is renewed, with the vehicle already identified, so they can restore service without hunting for it.

AccountUtils already decides when to alert. shouldAlertWithoutSubscription is true when the vehicle has subscriptions, none is active, and the logout rule for the country does not apply. What is missing is a shared way to act on that alert. I want one static helper next to that check. It builds the renewal address from the e-commerce URL in IPreferences, with a fixed fallback address, and appends the VIN as a query parameter through Uri.buildUpon. Gluing strings together would not encode the value and could break a URL that already carries a query. The helper then starts an ACTION_VIEW intent so the browser opens the page.

The caller is probably a presenter or a dialog callback that can outlive its screen. So the helper takes a WeakReference<Context> and does nothing once the context is gone, instead of holding the activity or starting from a dead one. The alert's renew action still has to be wired to call it. A test should pin down that the started intent's data is the e-commerce address with the right vin parameter. The started() helper in LoginActivityTest reports component-less intents by their data string, which probably suits that check. A second test should show that nothing starts when the reference is cleared.